In MusicDatabase, the method that fills an empty stored value for a track and its parameter are named after the music name. The value actually written is the track's URI, taken from getUri(). The wrong name misleads anyone reading or calling this code. The names should say that this backfills the URI, with no change in behavior.

The batch insert loop reads each track's path, songId and getUri(). It passes the URI into a variable called musicName and then calls fillMusicNameIfEmpty. That method queries by musicPath. If the stored column comes back empty, it writes the passed value and the songId back for that path. The caller then skips insertMusic when the method returns true. The only problem is naming: what flows through is a URI, not a name. So I'm renaming the method to fillUriIfEmpty and the parameter and local variable to musicUri. I leave the query, the selection arguments, the update and the return logic untouched. The local musicNameInDb inside the method keeps its name for now.

The method is public final, so other callers may still use the old name. I'll need to search the project and update them, or the build breaks. The logic is unchanged, so a test should pin the existing behavior. An entry with an empty stored value gets the URI and songId filled in, and the method returns true so insertion is skipped. For an unknown path, the track is inserted.